The lambda-based constructors and the lambda form of setViewTypeConvert in ListAdapter no longer match the binder and view-type contracts that the adapter is built on. They still hand callers a nullable item and treat those contracts as classes to construct, so this part of the library no longer lines up with the rest. Callers also have to null-check every item in their binding and view-type lambdas even when items are never null. The lambda forms should give callers the item as a non-null D, matching the non-lambda paths.

Today the two lambda constructors of ListAdapter, one taking a ViewHolderItemViewCreator and one taking a ViewHolderItemViewFromCreator, accept a binder lambda whose data parameter is D?. Each wraps that lambda in an anonymous object that subclasses ViewHolderBinder<VH, D> by calling its constructor, and overrides binder with a nullable data parameter. setViewTypeConvert does the same with ViewTypeConvert<D>, overriding convert with a nullable data parameter. All three forward to the lambda and pass this@ListAdapter as the extra adapter argument.

The problem is that ViewHolderBinder and ViewTypeConvert have probably been reworked elsewhere into interfaces whose methods take a non-null D. An anonymous object cannot call a constructor on an interface, and an override with D? does not match a method that takes D. So the wrappers have to drop the constructor call and take D. Once the wrapper's parameter is D, the lambda it forwards to has to take D as well. Otherwise the public lambda signatures would still promise nullable items that the underlying contract never delivers. Making the lambdas non-null brings them in line with the other constructors and saves callers from null checks they do not need.

I keep the wrapping approach rather than having the lambda constructors take the interfaces directly. The whole point of these overloads is that the lambda also receives the adapter, which the plain interface methods do not provide. Forwarding through this@ListAdapter keeps that. It also keeps binding on the same path as the other constructors. This is a source-level change for callers. Any lambda with an explicit D? parameter type, or one that checks data for null, needs a look. Related work in Creator, which now assigns adapter properties directly and takes nullable Throwables in its error callbacks, is part of the same rework and has to compile alongside this.

A test should build a ListAdapter through each lambda constructor and check a few things. The binder lambda should receive the exact non-null item, the right position and the same adapter instance. The lambda form of setViewTypeConvert should return whatever the lambda computes for a given item, position and incoming viewType.